Promotions misbehave in several ways. The saved status is really the end time. Overnight promotions (say 22:00 to 02:00) never show after midnight. The valid-promotions lookup uses a fixed 2015 date and the wrong end-date check. It also matches the schedule against the restaurant id. The newest-timestamp lookup returns nothing when another country has newer rows. Updating a country's timestamp reports failure whenever the country has more than one row. The promotions list needs to reflect what is actually running now, for the right restaurant and day, and sync bookkeeping must work per country.

Where promotion rows are written, `promotion_status` is filled from `model.getEndTime()`. That happens in three places: the single insert, the loop that writes many models, and a third write near the timestamp helpers. The column therefore holds a time string, not the status. Anything reading `promotion_status` back gets garbage. The fix is to use `model.getStatus()` in all three places. The third place also has a leftover `promotion_end_time` put from `getStartTime()`, but it is overwritten a few lines later, so I leave it alone.

In the branch of the schedule check where the end time is placed on tomorrow's date, the window is built correctly: today at start, tomorrow at end. The current instant, however, is always stamped with today's date. At 01:00, "today 01:00" falls before "today 22:00", so the after-midnight half of the window can never match. If the current time of day is earlier than `couponEndTime`, it is past midnight inside the window and should be dated tomorrow. Otherwise it stays today. This branch only runs when the end is on the next day, probably because the start is later than the end, so this condition is enough.

I check the edges against the strict comparisons that stay in place. At exactly the end time, `compareTwoTimes` is not negative, so the instant is dated today. It then falls before today's start and does not match, which keeps the end exclusive. Between the end and the start, the instant is dated today and is before the start, so it does not match. From the start until midnight it is dated today and matches. Restaurant and coupon code have the same overnight pattern, and I am applying the same rule there so the behaviour stays consistent.

`findAllValidPromotions` is broken in several ways at once. It compares against the literal '2015-09-16 10:30:03', requires the end datetime to be `<=` that moment (a promotion already over), and wraps both columns in `CAST(... AS DATETIME)`, which SQLite does not treat as a date type. It also binds `restaurantId` to `promotion_schedule_name`. I am replacing this with bound parameters. "Now" is built from `getSimpleDate` plus `getCurrentTime`, and the query requires start `<=` now and end `>=` now, compared as text. That works only if the stored datetimes share the same layout, which I still need to confirm. The restaurant filter wraps `promotion_restaurant_ids` in commas and matches `%,id,%`, so id 1 does not match 13. Ids stored with spaces after commas would not match, which still needs a look at the data. The schedule name is matched against `DateTimeUtils.getCurrentDayIndex()`. I need to check that the schedule rows store that same day index representation.

`findMaxTimestamp` computes `MAX(timestamp)` over the whole table and only then filters by country. If another country has a newer row, nothing matches and null comes back, so that country probably re-syncs from scratch. Filtering inside the subquery by `promotion_country_id` fixes this. It needs the country id bound twice. `updateTimestamp` stamps every row of the country but returns `== 1`, so it reports false whenever the country has two or more rows. `> 0` matches what the caller actually wants to know. Categories and coupons have the same two faults and the same fix.

Tests should cover the following. Status round-trips through insert and update. For a 22:00 to 02:00 promotion, 23:00 and 01:00 match, while 22:00, 02:00 and noon do not. `findAllValidPromotions` excludes expired and future promotions, restaurant 1 does not pick up ids "13", and only today's schedule matches. `findMaxTimestamp` returns the correct country's row when another country is newer. `updateTimestamp` returns true for a country with several rows and false for one with none.